The folder colour picker does not fit the shared settings-page foundation the launcher now uses for its full-screen pages, such as the cover and grid pages. It still uses the old entry and setup names, and it calls the widget helpers from their old location, so it no longer lines up with the base page it extends. The launcher should open the colour picker the same way it opens every other settings page: full-screen, with the common header and back button. It should look and behave exactly as it does today. This keeps all settings pages on one contract instead of one page being the odd one out.

ColorPickerPage extends pages.BaseLauncherPage. Its entry point is buildView(), which first calls initPage() and then registers itself as Launcher.instance.folderColorPage. It then builds two preview tiles sized from screenWidth and screenHeight, a grid of colour swatches whose twelfth cell is a "more" button, and an apply row. Every helper it uses comes from util.WidgetUtils: loadBitmap, applyIconEffect, styleTextView and setRoundedBackground.

The base page now defines the page contract differently. setupRoot() measures the screen and fills in launcher, screenWidth, screenHeight, spacing, textPadding, textColor, typeface and the status-bar and header heights. It then builds a fresh clickable root with the header, the back button and the title. The launcher shows a page through createView() and calls handleBackPress() on back. The new pages, such as CoverDrawer, call page.setupRoot() and import common.WidgetUtils. This page still uses initPage and buildView, which no longer match the base class, and its helper calls point at the util package. So the page either fails to compile or is never reached through the launcher's common path.

I could keep buildView as a thin wrapper around createView, or leave a forwarding util.WidgetUtils in place. Both would leave two names for the same thing, and the other pages already use the new ones. The cleaner fix is to rename the entry point to createView, call setupRoot in place of initPage, and point each helper call at common.WidgetUtils. The argument lists stay the same. I also keep createView final here so no subclass can reshape the page.

Order matters. setupRoot has to run first, because everything after it reads the fields it sets. The preview sizes use screenWidth and screenHeight. The swatch border width is spacing / 8 in integer division, and it drops to 0 whenever spacing is below 8. The labels use textColor and typeface, and both now come from the base class. Assigning folderColorPage after setupRoot keeps the registration pointing at a fully measured page. There is one thing I still need to look at. Near its end, createView replaces a back-button listener that was set earlier in the same method. With setupRoot now wiring the header's backButton to handleBackPress, I want to confirm which listener ends up on which view, so that back still behaves as it did for each mode.

Beyond this file, any launcher code that calls buildView on the colour page has to move to createView. Other call sites of util.WidgetUtils across the project probably need the same package switch. I need to confirm that common.WidgetUtils has the same signatures for loadBitmap (with its width, height and fallback colour), applyIconEffect, styleTextView and setRoundedBackground, so the output is unchanged.

A test should open the colour picker through the launcher's normal page path. It should check that Launcher.instance.folderColorPage is this page and that the root carries the shared header. It should also check that both previews are built at the expected width and height, and that the grid shows the eleven colour swatches followed by the "more" cell at index 11. Tapping a swatch should still report its own index. Pressing back should dismiss the page through handleBackPress. A build check that no references to util.WidgetUtils remain would catch anything left behind.